The item_sub_category layout has no entry in the data binding layout lookup, so binding it fails or produces no binding object and sub-category rows cannot render. It should bind the same way the inspection Q&A item layout does.

DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps resource layout IDs to internal layout constants. Several layouts are already aliased to another layout's constant, with a comment naming which layout each one stands for, for example text_with_icon and item_adapter_padding_edge_less_card_icon both mapping to LAYOUT_ITEMMODE. item_sub_category has no entry. A lookup for its ID therefore probably finds nothing and the binding can't be created.

I'll follow the existing aliasing pattern rather than writing a separate binding path. I'll map R.layout.item_sub_category to LAYOUT_ITEMINSPECTIONQA with a matching comment, placed next to the other aliases. Before doing that I still need to check that item_sub_category's root view and variables really match what the inspection Q&A binding expects, because a mismatch would only show up at inflate time. Other files that inflate this layout may need to change as well. A test should inflate item_sub_category through DataBindingUtil and assert that it returns a non-null binding of the inspection Q&A binding type.